When `setData` is called a second time on a `MarqueeFactory` after a click listener has already been set, the newly created views never get click handling. Every new set of views should be bound to the listener, so clicks keep working after the data changes.

`bindItems` returns early if `initialized` is true, or if `listener` or `data` is null. Whichever of `setData` or `setOnItemClickListener` runs second does the binding and then sets the flag. The problem is that `setData` replaces `views` with a fresh `ArrayList` built from `createView`, but the flag stays true from the earlier binding. When `bindItems` runs again, it skips the new views, so they have no click handling.

The flag really means "the current views are bound," so I reset `initialized` to false in `setData` when the views are rebuilt. I also change the comment to say "once per set of views." Dropping the flag completely would let `setOnItemClickListener` bind the same views twice. A test should set a listener, call `setData` twice, click a view from the second set, and check that the listener fires with the matching data item.